The rename-failure handler on the camera rename screen is a raw Consumer with an unused type parameter T, and it accepts any Object. It should be typed to what it actually receives, a Throwable, so misuse is caught at compile time and the Rx chain reads clearly.

ModifyNameErrorHandler declares a type parameter T that it never uses. It implements the raw Consumer interface, so accept takes an Object. The body ignores the argument. It dismisses the waiting dialog first, so the toast is not hidden under it, and then shows detail_modify_fail. Because the handler is raw, nothing stops it being passed somewhere other than an error slot. Callers also get unchecked warnings. The companion DeviceNameUpdateFunction is being moved from raw types to ThrowingFunction<String, Observable<Unit>>, so this handler should be typed the same way.

I drop T and implement Consumer<Throwable>, and accept now takes a Throwable. That is what the error callback of subscribe expects, and I prefer it to Consumer<Object>, which would only hide the intent. The behaviour stays the same: close the dialog, then show the toast. Call sites in ModifyCameraNameActivity probably construct the handler as ModifyNameErrorHandler<...> and need a look. Any test only needs to check that an error dismisses the dialog before the failure toast is shown.